The route list's view holders and long-tap listeners have numbered names like RouteViewHolder2, RouteItemViewHolder3 and RouteItemLongClickListener3. These names do not say whether a class serves a folder row or a route row. They should be renamed so that the role of each class is obvious when reading or maintaining the list code.

Today the adapter makes a RouteItemViewHolder3 for FOLDER rows and a RouteViewHolder2 for ROUTE rows. The folder holder attaches RouteItemLongClickListener2 and the route holder attaches RouteItemLongClickListener3. The numeric suffixes carry no meaning, and it is easy to confuse the two. I am renaming by role: RouteFolderViewHolder and RouteFolderLongClickListener for folders, RouteRowViewHolder and RouteRowLongClickListener for routes. The click listeners RouteItemClickListener and RouteListItemClickListener already have suffix-free names, so I keep those names and only retype their holder fields, constructor parameters and local holder variables.

This is a rename only, and no behaviour should change. onClick still reads the holder's own adapter rather than the passed-in one, and it still passes false for a tap, while the long-tap listener still passes true. Every reference has to follow the new names: the adapter's bind and create paths, RouteListUpdateRunnable, and both click listeners. I also still need to check for any other users. A compile-clean build is the real test. Beyond that, a check that tapping and long-tapping a folder row and a route row still reach the same callbacks is enough.